The shared static fields in AdManager have meaningless names. unusedCounterN and unusedCounterM actually hold the screen height and width in pixels, and other "unused" fields carry real state. Readers get misled about what these fields hold. Give them names that match their contents, with no change in behavior.

In SplashScreen, onCreate fills a DisplayMetrics from the default display. It writes heightPixels into AdManager.unusedCounterN and widthPixels into AdManager.unusedCounterM. The comment just above already says these fields hold the screen height and width, so the names contradict both the comment and how the fields are used. StoryCreateActivity has the same problem. It sets unusedCounterR to 1 when it moves to VideoPreviewActivity and copies AdManager.videoPath into unusedLabelQ. I'll rename the four fields to screenHeightPx, screenWidthPx, videoCreatedFlag and lastVideoPath. The suffix keeps the unit visible, which is why I prefer it over plain height and width.

This is only a rename, so the assigned values stay the same. In this file, the two assignments need to point at the new names. Every other reader of the old fields has to move too, and I'll check them across the project. The thumbnail adapter gets renamed in the same pass. Compiling is the real check here. A small test could confirm that both fields equal the display metrics after the splash screen's onCreate.